The app is moving to JSON:API responses, but the Realm models (tracks, sessions, items, regions, maps, badges and others) can only be built from the old payload shape. Session and item tracks arriving as JSON:API resources need to become usable Track objects, so that filtering by track keeps working.

Today Track is a RealmObject with Gson annotations and two constructors: a no-arg one and one that takes a long id. Nothing turns a TrackJsonApi resource into a Track, so Session and Item cannot fill their tracks lists from JSON:API data. I am adding a static fromJsonApi(TrackJsonApi) that builds the object through the id constructor, using JsonApiIds.idOf for the id. It then copies componentId, name and isNoTrack. Because it is static, it works as a method reference (Track::fromJsonApi) that JsonApiIds.convert can map over a list. Keeping the conversion inside Track instead of in a separate mapper lets it assign private fields directly. It also matches the pattern in Badge, Region and Map.

I am making it package-private, not public, because only sibling entities such as Session and Item call it. Unlike the public Session and Item versions it has no null guard, so it probably relies on convert passing only non-null elements. That still needs a look. isNotSelected keeps its default. A test should check that id, componentId, name and isNoTrack carry over, and that a session's tracks list is filled.